The quote (bid) request on the screen that sends `demand_id`, `days` and the other quote fields can fail at random. The `ts` it sends is not always the timestamp that went into its `token` hash, so the backend can reject a valid quote. Each request should send the same timestamp it signed, so that quoting works every time.

Right now the method builds `md1` by hashing `JalnovoUtils.Time()` with `md` and the lowercased `JalnovoUtils.bid`. A few lines later it calls `JalnovoUtils.Time()` again for the `ts` body parameter. If the value changes between those two calls, the posted `ts` no longer matches what `md1` was built from. The server probably recomputes the hash from `ts`, so the request fails only now and then, which makes it hard to reproduce. The existing comment even says `ts` must go with `md1`, but the code doesn't guarantee it.

The simplest fix is to read `Time()` once into a local `ts`, use it both in `sb1` and as the parameter, and update the comment to match. Other screens have the same double call, so I'll apply the same capture-once pattern there. A test should check that the posted `ts` is exactly the value folded into the token, not merely one close in time.